The credit-material photo upload screen breaks down when something fails. If loading the existing pictures fails, the loading spinner never goes away and the user gets no message. If an upload fails, the spinner also stays up and the placeholder tile for the failed image stays in the grid as if it had been stored. A camera capture adds a tile pointing at the wrong file. Gallery images with upper-case or ".jpeg" extensions are sometimes rejected, and one error path can crash. Failures should be visible and leave the grid accurate.

Right now `getPicFromNet` only dismisses the loading dialog in `onSuccess`. Both `onFailure` and `failure` are empty, so on a network or server error the spinner from `DialogUtil` stays up indefinitely and the user is stuck. The upload request has the same shape. Its failure callbacks are empty, so neither `DialogUtil.dismisLoading()` nor `doOnView(..., false)` is ever reached on failure. The "上传失败!" branch in `doOnView` is effectively dead.

For the load path, I'll dismiss the loading dialog in both failure callbacks and show "加载失败!". A null list still leaves the grid untouched. I'll update the doc comment so it no longer says only onSuccess dismisses the dialog. For the upload path, both failure callbacks should dismiss the loading dialog and call `doOnView(bitmap, picName, false)`. That gives success and failure a single place to decide the UI outcome.

The failure branch also has to clean up. Capture and gallery flows add a `Model_img` placeholder to `datas` before the upload completes, and those placeholders have a null id. Server-backed entries presumably have an id set. The cleanest rollback is to drop every entry whose `getId()` is null, iterating backwards so removal doesn't skip items, and then call `mAdapter.notifyDataSetChanged()`. I considered tracking the single placeholder that was just added. But several in-flight or stale placeholders are possible, and each successful upload refreshes the whole list from the server anyway, so any null-id entry is by definition unsaved. The doc comment on `doOnView` should say this. The dialog still stays in progress mode on failure, as it does now.

Two smaller bugs are nearby. In the camera result branch, the placeholder is built with `imgPath`, which is the last gallery path or null, instead of `captureImagePath`, which is the file that is actually being uploaded. The tile would then show the wrong image or nothing. In the gallery branch, the extension check accepts "jpg", "png" and "JPG" but rejects "PNG", "Jpg" and ".jpeg" files. Lower-casing the path once and checking "jpg", "png" and "jpeg" covers these cases. The catch block also calls `dialog.isShowing()` unconditionally. If the exception happens before `dialog` is assigned, that throws a NullPointerException inside the handler, so it needs a null check.

Edge cases:
- Removing null-id items depends on server items always having a non-null id. That is probably true, but it's worth confirming in how `getPicFromNet` builds `Model_img`.
- `mAdapter` must already be initialized whenever an upload can fail, which holds because uploads only start from this screen's results.
- The failure callbacks presumably run on the UI thread like `onSuccess`, since they touch views and toasts. I should check that in the request helper.

Tests:
- A failed load dismisses the spinner and shows the toast.
- A failed upload dismisses the loading dialog, removes the pending tile while keeping server tiles, and shows "上传失败!".
- A camera capture tile references `captureImagePath`.
- Gallery files ending in ".JPEG", ".Png" and ".jpeg" are accepted.
- An exception before the dialog exists no longer crashes.